The list adapters call the image loader, the image-URL helper and the action-item fields under several different names: display versus loadImage versus displayImage, buildImageUrl versus getImageUrl, label versus title, type versus actionType. The adapter for list items still uses names that the shared classes are settling away from. It needs to match the names everyone else uses, so the adapters compile against one consistent API and read the same way.

This adapter overrides createView from BaseListAdapter to bind a row. When the item has an image, it builds the URL with ApiClient.buildImageUrl and hands it to activity.imageLoader.display. For a single action, it labels the button with ActionItem's label field. The sibling adapters are moving to one vocabulary: imageLoader.displayImage, ApiClient.getImageUrl taking a width and a height, ActionItem.title, and actionType in place of type. OrderDetailListAdapter already reads title for its button text. To match, I rename the override to getItemView, which probably also means the abstract method in BaseListAdapter and any other subclasses need the same rename; I still have to check those. I also switch to getImageUrl and displayImage with the same arguments, 0, 0 for the URL and 60, 60 for display, and read title for the single-action button.

Nothing about behaviour should change. The recycling rules in the comment still hold, and so do the GONE branches and the listeners set per item. I'm keeping the call shapes identical rather than adding wrapper aliases, so the old names can simply go away. A test should check that a row with one action shows that action's title and a row with several shows ">>". It should also check that the image request goes out at 60 by 60 when imageUrl is set.